The recorded-class player's seek bar and time labels carry a hidden fixed 80-second offset. Every position coming from the player has 80,000 ms added before it reaches the bar, and every label subtracts 80 seconds again. The bar's progress therefore does not equal the play position. Any code that reads or sets progress directly, or forgets the adjustment in one place, shows wrong times. The bar should use the real play position in milliseconds, and the current-time and drag-preview labels should show that position directly. This should match the offline player, which is getting the same cleanup.

Today the position handler in this activity adds 80 * 1000 to the incoming millisecond position in MSG_PAGE_POS and again in MSG_PAGE_SEEK. It writes that value into seekBar and sets nowTimeText from formatTime(pos / 1000 - 80). The drag listener in onProgressChanged builds 80 * 1000 + progress before calling showSeekPreview. showSeekPreview then subtracts 80 from the seconds before formatting them against durationSeconds. The comments even spell out the round trip: a position of 5000 becomes 85000, then 85 seconds, then "00:00:05". The offset cancels out only as long as every reader and writer remembers it. That is fragile, and it means the bar's progress value is not a position in any useful sense.

I could keep the offset and just document it better. However, it is spread over four spots here and three spots in the offline player. It serves no visible purpose, since every display immediately removes it. Dropping it everywhere makes progress equal the play position in milliseconds, which is the unit the player already reports. The code then reads plainly: set progress to pos, and show pos / 1000. The comments that describe the offset go too, and the showSeekPreview Javadoc should say simply that pos is in milliseconds.

Some things still need a look. The seek bar's max is probably set from the duration when MSG_ON_INIT arrives. If that max was padded by the same 80 seconds, it has to lose the padding, or the thumb will never reach the end. Likewise, whatever runs when the user releases the thumb and asks the player to seek probably reads seekBar progress. If it subtracts 80,000 there, that subtraction must go, or seeks will land 80 seconds early. A position of 0 should now give progress 0 and "00:00:00", with nothing negative anywhere. durationSeconds stays at its placeholder of 1000 until init, and that does not change here.

Two smaller edits go along with this. The chat list refresh calls chatAdapter.setData. The adapter's setter is now setMessages, and the offline player's handler is updated the same way, so this call has to follow. onPlayResume currently calls onPlaybackResumed(). I'll have it call showOverlay(false, "") directly to hide the loading overlay before posting MSG_PAGE_RESUME. I should confirm that hiding the overlay is all the old helper did in this activity.

A test should pin the new contract. Posting MSG_PAGE_POS with 5000 should leave seekBar progress at 5000 and nowTimeText at "00:00:05". While seeking is set, the same message should update only the preview text and leave progress untouched. A user drag to progress 5000 should show "00:00:05" followed by "/" and the formatted duration. After MSG_PAGE_SEEK, seeking should be false and the bar should sit at the delivered position.